The designer's screens cannot use the usual window helpers, such as getting a component's frame, loading images or centring a window, through DesignerUtil. They also have no shared background colour for their panels. Screens should get these from one helper class instead of reaching into several.

Today DesignerUtil holds only a few designer-specific bits. It has the isMacOS flag taken from Platform, the last directory of the file dialogs with setLastDirectory, and a bean property setter that defers to CustomizerPanel. Screens that need window helpers or the panel colour have to go to GuiUtil or CustomizerPanel directly. The simplest way to give them one entry point is to make DesignerUtil extend GuiUtil, so the inherited static helpers come along without being wrapped one by one. I'll check that GuiUtil has an accessible constructor and no static names that clash with isMacOS or the directory members.

For the colour I alias CustomizerPanel.backgroundColor rather than defining a new value, so the designer panels stay matched to the customizer. The screens probably refer to it under different spellings, so I expose backgroundColor, BACKGROUND_COLOR and panelBackground, all the same object. Callers that want a short centring call get center, which just forwards to centerOnScreen. A test should check that center places a window the same way centerOnScreen does, and that the three colour names equal CustomizerPanel.backgroundColor.